The fields of AdUtils.NamedStream have misleading names. `name` actually holds the file extension ("zip", "dat"), and `path` holds the display name, not a filesystem path. Readers of the file-selection and restore code get confused by this. The fields should be renamed to say what they really contain.

Right now toNamedStreams in AgreementActivity builds one NamedStream per selected Uri. It puts getDisplayName(uri) into `path`, takes the text after the last dot into `name` (or "" if there is no dot), and opens the input stream. The Korean doc comment has to explain that `name` is the extension and `path` is the display name, which shows the names are wrong. I rename the fields to `extension` and `displayName` rather than add comments or accessors. That keeps the plain-field style of the class and makes every use read correctly. The logic does not change: same dot handling, same empty-string fallback. I also update the doc comment.

Because the fields are public, every reader breaks at compile time. GameView's restoreBackupFile and onFilesSelected have to switch to the new names. They can keep their local `ext` and `path` variables. I still need to search for any other references. A test should check that a display name like "backup.zip" yields extension "zip", and that a name with no dot yields an empty extension.